On Android 11 and newer, taking a profile photo with the camera or cropping a picked image fails. The MediaStore insert is rejected because the content values point the file at a path inside the app's private folder, so no capture or crop target is created. Users cannot set a new avatar on those devices, and the photo flow should work there as it does on older versions.

On API level R and above, both the camera-capture setup and the crop setup in PhotoUtil build ContentValues with MediaStore.Images.Media.DATA, plus DISPLAY_NAME and MIME_TYPE. The DATA value is the absolute path of a file the code creates through createImageFile, and that file is in the app's private storage. On these versions MediaStore decides where a file goes and refuses a _data path that lies in an app-private folder. So the insert into EXTERNAL_CONTENT_URI fails, and takePicTureUri or cropUri ends up unusable. The camera or crop activity then has nowhere to write, and the REQUESTCODELOAD branch cannot read the cropped image back.

The fix is to stop sending DATA in both places and let MediaStore pick the location from DISPLAY_NAME and MIME_TYPE. The pre-R branch keeps using the private file. I considered keeping DATA and moving the file to public storage, but that works against scoped storage. I still need to check whether anything downstream reads the private File on R+ rather than the returned uri, because that file will now stay empty. I'll add a short comment at each insert explaining why DATA is absent. A Robolectric test on the edit-profile screen should pin down that on R the inserted values carry no DATA and that a crop result read through cropUri gets back to the avatar.